On the support screen, when the call-disconnect request gets an unsuccessful reply, the user sees an empty toast. When the request fails outright, the progress dialog keeps spinning and nothing is shown. The user should see a readable error and get the screen back in both cases.

In SupportFragment's GetCallDisconnectResponse callback, the non-success branch of onResponse calls Toast.makeText with an empty string, so a blank toast appears. onFailure only logs through Log.e. It never calls mainActivity.cancelProgressDialog(), so the dialog that was probably opened before the call stays up with no message. The fix is to use the existing R.string.wrong_credentials text in both places and to dismiss the dialog in onFailure. The same cleanup is happening across the other fragments, so I'm reusing that string instead of adding a new one.

I'm not adding a getContext() null guard like some siblings have, because these toasts go through mainActivity rather than the fragment context. Whether the else branch of onResponse already cancels the dialog higher up still needs a look. A test should pin down that a network failure hides the dialog and shows the wrong_credentials message.